Stopping the FFmpeg audio decoder player hangs. Once playback has started, the decoding thread polls forever, so calling stop and then waiting for that thread never returns, and the caller is blocked. Stopping a node should end its decoding thread cleanly and return promptly. It should also not push the node back into the Playing state while a stop is in progress, and it should work even if the thread was never started.

Right now the worker thread created in the start path runs an unconditional while(true) loop. It calls ffmpegDecodeFrame(4), sleeps for 10 ms on a negative result, and sets the status to Playing whenever it isn't already. Nothing ever breaks out of that loop. In the non-reset branch of stopNode we call ffmpegDecoderStop, optionally reset, and then mThread.join(), which blocks forever. The existing comment already says as much. There is an mShoudStop field, but the loop never checks it. I'll make it volatile so the worker sees the write from the stopping thread, loop on !mShoudStop, and set it to true in stopNode before ffmpegDecoderStop. I prefer this to interrupting the thread, because the interrupt is swallowed in the sleep's catch block and would not reliably end the loop. I also have to clear the flag before creating the thread on start, otherwise a restart exits at once.

There are two edge cases. First, after a failed decode the old code still fell through to setStatus(Playing). I'll add a continue after the sleep so an error result doesn't flip the status, and guard setStatus with !mShoudStop so a stop racing with a successful frame doesn't report Playing. Second, stopNode can run when mThread is null, so the join needs a null check. A test should start and then stop the node and assert that stop returns, the thread has ended, and the status is not Playing afterwards. It should also check that a second start decodes again.